The data-binding classes touch the shared mapper through names that are hard to read. AdapterLevelRightsEmptyBinding imports a class called `g` and reads its field `a`, and other binding classes read `DataBindingUtil.a`. Nobody can tell what these refer to. Every binding class should reach the mapper through the same readable `DataBindingUtil` field, so the initialisation step is clear and the same everywhere.

Right now AdapterLevelRightsEmptyBinding imports `androidx.databinding.g`. In both `inflate` overloads and in `bind(View)` it assigns `g.a` to a local `DataBinderMapperImpl mapper`, only so the data binding setup gets initialised, and then delegates. The local variable is never used. What `g` means is unclear from the name alone. The sibling bindings, such as ActivityMainBinding, ActivityHelpBinding and the community-role ones, already go through `DataBindingUtil`, but they read a field named `a`, which is just as opaque. The whole set of binding classes is moving to `DataBindingUtil.sMapper`, so this file should match.

I'll swap the `g` import for `androidx.databinding.DataBindingUtil` and point the three reads at `DataBindingUtil.sMapper`. The delegation targets and the nulls passed along stay as they are. I'm not adding a helper method, because each binding class repeats the same one-line touch and keeping that shape makes the classes easy to compare. Further files change alongside these, and I still need to check that `DataBindingUtil` really exposes a static `sMapper` of type `DataBinderMapperImpl`. I also need to check that nothing else in the project still references `g.a` or `DataBindingUtil.a`. A test should inflate and bind this layout, confirm the returned binding is not null, and confirm the compile succeeds against the renamed field.